The AdMob rewarded adapter has fallen out of step with the shared adapter code: it still reads the unit id and the fullscreen callback adapter from their old places. It should build against the current base class and shared callback again, still loading with the configured unit id.

Right now AdmobRewardedAdapter.loadNew builds a default AdRequest, wraps the optional callback in a RewardedLoadListener, and calls RewardedAd.load with adUnitId. It also imports FullScreenContentCallbackAdapter from the callbacks package. The base adapter now exposes the id as unitId, and the callback adapter now lives in the adcallback package. So this file probably no longer compiles. The same stale references show up in the rewarded-interstitial, AppLovin and banner adapters, so I am updating them together instead of leaving one behind.

I could add an adUnitId alias on the base class instead, but that keeps two names for one value. Pointing every caller at unitId is simpler. The fix here is only the import path and the property used in load. The request, the listener and showNew stay as they are. A test should check that loadNew passes exactly the unitId given to the constructor into RewardedAd.load, and that the callback it hands over may be null. Anything still reading adUnitId elsewhere needs a look.